The parameter of getNewDataProvider in WebCarOrderActivity is named "address", but the value is a fragment-manager tag. The name misleads readers into thinking it takes a location. It should read as a tag, matching its doc comment, with no change in behaviour.

Today getNewDataProvider takes a String called address. If it is null or empty, the method falls back to FRAGMENT_TAG_DATA_PROVIDER. It then passes the value to findFragmentByTag and casts the result to ExpandableDataProviderFragment. The doc comment already talks about a "tag", so the parameter name is the only part that disagrees. In an order screen, a reader could easily take "address" for a pickup or delivery address. I'm renaming it to tag and leaving everything else alone. The null/empty fallback, the NullPointerException when no fragment is found, and the cast failure for a fragment of another type all stay as they are, as the comment describes.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. WebSameCarOrderActivity has the same method with the same misleading name, and I'm fixing it the same way so the two stay consistent. The other files get similar readability-only renames of local variables. Because nothing about behaviour changes, there's nothing new to test. An existing test should still confirm that a null or empty argument returns the default provider.